At launch the splash activity blocks the main thread for 1300 ms inside onCreate before routing onward. Because of this the splash layout never appears. The app sits frozen on a blank window instead. I want the splash to actually show for that pause and then route to the next screen as before.

Right now onCreate calls setContentView and then Thread.sleep(1300) on the main thread. The routing code sits in the finally block: it reads the default SharedPreferences, picks the next activity, calls startActivity and finishes. Nothing can draw while onCreate holds the main thread, so activity_splash is never rendered. That is the whole bug. Moving the sleep to a background thread would mean hopping back to the UI thread to start the activity. Posting the routing body as a delayed runnable on a Handler bound to Looper.getMainLooper() is simpler. onCreate then returns at once, the layout draws, and after 1300 ms the same routing runs on the main thread. The try/catch for InterruptedException goes away because there is no sleep left to interrupt.

The routing logic itself stays the same. Tests that build the splash and read getNextStartedActivity right away will now see nothing, so they need to advance the main looper by 1300 ms first. SplashTest should pin down two things: no activity has started right after setup, and the expected one starts after idling. AppStart needs the same idling before it reads the next intent.